The chat note binding class overrides its base binding methods under short opaque names (q, u, h, C). That makes it hard to read and unclear about its role. It should use the standard data-binding names so it is recognisable and matches the other binding classes being cleaned up.

Right now ChatNoteBindingImpl overrides q() to report whether mDirtyFlags is non-zero, u() to set the flags to 1 and call C(), and h() to clear the flags, all under synchronized (this). The constructor calls u() after setRootTag. The behaviour is fine, but the names say nothing. The comments already describe the methods as reporting whether a dirty flag is set, marking everything dirty and scheduling a rebind, and clearing the dirty flags, so they map onto hasPendingBindings, invalidateAll, executeBindings and requestRebind. I rename the overrides and the two internal calls to those names and leave the bodies alone. The comment in executeBindings also has to name the new methods.

Each override only works if the base class declares the same name. I need to check that ChatNoteBinding and its parents expose these names, or @Override will fail to compile. The other binding classes get the same renames. Callers elsewhere that still use the short names need a look too. A test should confirm that hasPendingBindings() returns true right after construction and false once executeBindings() has run.